The custom view constructors in BoostHeaderView and BoostListItem use awkward parameter names like paramContext and paramAttributeSet. These are harder to read and differ from the usual Android naming. Rename them to the conventional context and attrs so the views are easier to maintain, with no change in behavior.

BoostHeaderView has three constructors that just pass their arguments to the RelativeLayout super constructors: (Context), (Context, AttributeSet, int defStyle) and (Context, AttributeSet). The first two parameters are named paramContext and paramAttributeSet. The name is unclear, and it clashes with defStyle, which already reads naturally. BoostListItem has the same three constructors with the same names, so I'll fix both together to keep them consistent.

I only rename the parameters to context and attrs and leave defStyle as it is. I keep each super call in the same form. I don't touch constructor order, chaining, or the fields. Parameter names are not part of the Java signature, so layout inflation and any callers behave the same, and nothing else needs updating. The constructor bodies do nothing but call super, so no other references need renaming. No new test is needed beyond checking that both views still compile and inflate as before.